Code that pushes field changes to observers calls a differently named method depending on the object: notifyField, markChanged, notifyDataChanged, notifyChanged, notifyChange, notifyStatusChange. Observable data objects should share one notification entry point, notifySubscribers, so callers stay uniform and easy to follow.

In this file, QuoteClient checks freeBegin and freeEnd against the Allowance's freeRemind1 and freeRemind2. It writes a value only when it differs, then calls notifyField with DataKey.FreeRemind1 or FreeRemind2. Other classes do the same check-then-notify under other names, such as notifyStatusChange on connection status and notifyChanged on settings and some XML-parsed items, while profile fields call notifyChanged without any check. The behaviour matches at the guarded sites and only the names differ. That suggests one shared observable base, probably, though I still need to look at how those classes are declared.

My plan is to rename every call site to notifySubscribers and not add aliases, because keeping the old names would let the drift come back. The compare-before-assign guards stay as they are, so repeated values still fire nothing. Every other caller of the old names must be updated too, or the build breaks. A test should check that changing freeRemind1 notifies subscribers once with FreeRemind1, and that setting the same value again notifies no one.